On the screen shown after recording a video, dragging the progress bar does nothing. The video keeps playing from where it was and ignores the drag, so users cannot scrub to a moment before saving. Dragging the bar and letting go should move playback to that point. A test should cover this, along with the existing check that saving still moves the video into the gallery.

In RecordAfterActivity the video setup passes the URI to the VideoView and requests focus. On prepare it sets the seek bar's max to the video's duration and fills in the total-time label. The activity probably already defines an onSeekBarChangeListener meant to seek the video when a drag ends, but nothing ever attaches it to the seek bar, so user drags never reach the player. The fix is to register that listener on the seek bar in the same setup block, next to setVideoURI. I will do it before the prepared callback rather than inside it, so it is in place however preparation is timed. Writing a second listener inline would duplicate whatever the existing one already does, so I will reuse it. I still need to check that its stop-tracking path calls seekTo with the bar's progress.

In the test I will rename videoIsMovedToTheGalleryOnSave to reflect both behaviours. After launch I will idle the main looper for a second so the video is prepared and the bar's max is set, then tap the VideoView to start playback. Next I will press the seek bar at half its width using the press helper from CameraWidgetsTest. The test should assert that the progress is above zero and that video.currentPosition equals the progress. The save tap and the gallery check stay as they are.